This file still refers to the old scheduler holders, `TaskSchedulers` and `MainThreadSchedulers`, and to the draft dialog's old `draftItem` field. Elsewhere in the project those names are being consolidated, so the file will stop compiling as the rename lands. It needs to follow the current names so the image-import path and the unsaved-draft check keep working unchanged.

Right now `ActionConsumer` does two things that matter here. The image-import branch maps the history model through `ImageImportMapper` and subscribes on `TaskSchedulers.io`, with results observed on `MainThreadSchedulers.mainThread()`. The draft-save path builds a `DraftSaveDialogFragment`, assigns its listener, puts the controller's draft into `draftItem`, and sets verify mode. The scheduler holders are being renamed to `IoScheduler` and `MainThreadScheduler`, and the dialog field becomes `draft`. The activity is also being reorganised in the same pass. It swaps helper calls for `ifPresent` consumers and now adds the photo as a layer rather than as a background. So this file has to move to the same names.

I'm keeping the change mechanical: same threads, same subscriber (`QuickSettingsCallback` with 11), same dialog wiring. No behaviour shifts. I could keep aliases for the old names, but two names for the same holder would just spread confusion. I still need to check other users of `draftItem` and the old scheduler classes across the project. A test should confirm two things: import work still runs off the main thread and delivers on the main thread, and the dialog receives the controller's draft with verify mode on.